In three-stream layouts (body plus two commentaries), lines go missing or are drawn over each other. When a variable-width body or pirush is rewound to re-fit around the other streams, the rewind can land in an earlier paragraph, but layout then carries on with text from the wrong paragraph. Also, once the body finishes, the pirush can still grow beside body lines laid earlier, and those lines are never re-fitted. Every line of every stream should appear on the pages, with no line drawn over another.

In the layout loop, a variable body calls template.clearBody(bodyData) to rewind to the first line whose width no longer fits, and a variable pirush calls template.clearPirush(pirushData, pirush2Data). Those clears can move the paragraph index back to an earlier paragraph, but bodyData.typesetter, pirushData.typesetter and pirush2Data.typesetter stay as they were. Refilling then probably pulls text from the later paragraph. So after each clear I rebuild the typesetter from the restored index with typesetterForParagraphIndex. This is cheaper and more local than having each template's clear methods manage typesetters, and it matches the same fix in the dual-stream manager's clearPirush path.

The second problem is the exit. The loop breaks as soon as stopConditions() is true, even if the body finished early while layoutPirush() widened the pirush beside body lines already placed. Before breaking, I want to redo the start-of-pass rewind: only when the body is finished and not fixed, clear it, rebuild its typesetter, and keep looping if that reopened the body. For a fixed body, or a body that is not finished, this does nothing. Because the rewind only happens once the body is finished, the loop should still end. Tests should lay out every page of books using these templates, such as BLNG and DUAL, at phone sizes, and check that every paragraph's lines appear and that no two lines overlap.